The home screen test class is hard to scan. Its imports are out of alphabetical order: the Base64 import sits before the MediaStore import, and the db, entity and widget imports are scattered. The class has no doc comment saying what it covers, and one test ends with a stray blank line. Tidy it so the next person can see the scope of these tests at a glance. No test behaviour should change.

HomeActivityTest extends HomeTestBase. It exercises Home as a signed-in user sees it: the frame strip, the media grid, the send queue and sending. None of that is stated at the class level. The imports have also drifted. android.util.Base64 comes before android.provider.MediaStore. DBManager, LocalMedia and FrameRenwalDialog sit out of order among the com.obralia.frame imports. A test that clicks retrySendDialog.mBtnOk and then awaits notifyPopWindow ends with an empty line before its closing brace. I'm fixing all of this in one cleanup pass. This is purely cosmetic, so I'm reordering imports rather than removing any. Each import is probably still used, and deciding that means checking references, which is outside this change.

Alongside this, the base class has a doc comment on startHome placed after @SuppressWarnings. Javadoc belongs before annotations, so I'm moving it above them. I'm expanding it to explain that Robolectric only records started and bound services. That is why startHome runs the upload and frame services itself and hands their binders to Home's connections. The test class gets a one-line summary of its scope.

There are no edge cases because behaviour is unchanged. The check is that the suite still compiles and the existing tests pass as they did.